When a nickname change is rejected by the server with a non-zero error code, the edit screen gets no result at all and is probably left waiting in its loading state. Any non-zero error code should report failure to the editor, just as a failed request already does, so users are not left stuck.

Right now the subscriber for ApiCalls.modifyName handles two outcomes. On error code 0 it stores the nickname in UserPrefs, updates UserManager, dispatches the message to MyAccountActivity and WrongTopicPersonalFragment, and calls EditTextLabelActivity.sendResult(true). On a Throwable it reports false. A response that arrives with any other error code falls through the if and returns without calling sendResult. The comment even states this. So the editor probably never leaves its loading state in that case.

The smallest fix is an else branch that calls sendResult(false). This keeps the success path untouched and gives the editor the same signal it already gets from the error callback. I also need to correct the comment so it says non-zero codes report false. Storage and listeners still change only on code 0. A test should check that a non-zero code produces sendResult(false) and leaves the stored nickname as it was.